The host app has no way to open the search page over its own channel list. Today the search factory only serves callers that arrive from inside the SDK with a search entry, a category and possibly a biz-connect alias. A host that only has its search config and a search delegate cannot get the page. We want a public way to get the channel-list search as a dialog fragment, delivered through a callback that is tied to a lifecycle owner and can be cancelled. A channel picked in the search, along with the launch state of the result that led to it, and any needed login should go to the host's delegate.

The factory object today has a createSearchFragment path. It takes a launch mode, an alias, the config, a category, a search entry, a delegate and a theme id, and it handles a login case where the entry has no login flow of its own. It ends by building a SearchFragment whose FragmentArgs carry the launch mode and the rest. There is also an existing async entry. It launches on the owner's lifecycleScope with TDSDispatchers.main, passes the result to callback.onSuccess, sends any Throwable to onFailure, and returns a TDSCoroutineCancellableRequest wrapping the job. Nothing in this shape lets a host ask for a plain channel-list search with only its own config and delegate.

I will pull the construction of the SearchFragment and its arguments out into a private newSearchFragment, and have createSearchFragment call it after its login handling. Then I add a public create(config, delegate, owner, callback) that follows the same launch, try/catch and cancellable-request pattern. It calls newSearchFragment directly with LaunchMode.Search, no alias, no category, SearchEntry.ChannelList and the host's delegate. Going around createSearchFragment avoids the in-SDK entry login handling, which does not fit a host that has its own delegate for login. The theme is Widget_TripleDots_Dialog_AdjustResize, which probably keeps the search field above the keyboard. Using the R import is what makes that style reachable here.

Things to check: whether SearchFragment copes with a null alias and category under SearchEntry.ChannelList, and whether it sends the picked channel plus launch state and login requests to the delegate. A test should pin down the returned fragment's arguments (mode, entry, theme). It should check that a failure reaches onFailure, and that cancelling the request or the owner's lifecycle ending means no callback is delivered.